The email settings events handler implements the preference callback under an unclear interface name and a generic `a(Serializable)` method. Because of that, the composer-toggle behaviour does not read as a click handler. It should be wired as a standard preference click listener so that tapping the composer preference updates the composer state in the expected way.

Right now `EmailSettingsEvents` implements `Preference.b_2` and overrides `a(Serializable serializable)`. That method takes this$0 from `fragment`, null-checks it and calls `ComposerToggle.updateComposerState` with the fragment's context. It ignores the argument entirely, so its real job is to react to a click on the preference. The unclear interface name and the Serializable parameter hide that. I'm switching the class to `Preference.OnPreferenceClickListener` and renaming the override to `onPreferenceClick(Preference preference)`. The body and the boolean return stay the same.

Whatever registers this object on the composer preference probably has to change too. It needs to call the click-listener setter instead of whatever accepted `b_2`, and that call site still needs a look. The `Serializable` import may become unused. The `Consumer` side of the class doesn't change. A test should click the composer preference and check that `updateComposerState` runs with the fragment's context and that the method returns the same value as before.